Skin-loading code in ChangeSkinUtil sets its Glide placeholder and error images through unclear single-letter calls, e and b. It should read clearly as setting the placeholder and error image, so maintainers can trust it and it builds against the library's public API.

Both loaders in ChangeSkinUtil, the one taking imageUrl and the one taking drawableRes, build a RequestOptions held as BaseRequestOptions<RequestOptions>. When placeHolder is not -1, they call e(placeHolder) and then b(placeHolder), apply the options, and load a Bitmap into a SimpleTarget. From context, e is meant to set the placeholder and b the error drawable, but the names are unclear and I would rather not depend on them. The same cleanup is going on elsewhere: ViewPropertyAnimator, ARouter, Moshi's Util and IntentUtil are getting descriptive calls, so this file should match.

The fix is to call placeholder and error, Glide's public methods. I keep the two separate placeHolder != -1 checks, the same resource for both, and the ignored return values, so behaviour does not change. A test should check that a load with a valid placeHolder shows it while loading and again when the load fails, and that -1 sets neither.